Layout code across the Compose screens refers to arrangements through opaque references like z.k.a, z.k.c and z.k.g(...), which hide what each row or column is meant to do. Replace them with the readable named Arrangement forms so the layout intent is clear and reviewable, with no change in behaviour.

In this lambda, the row inside the else-branch (the path taken when the composer is not skipping) declares a local `arrangement` typed z.b_2 and set to z.k.a. Nothing says what that means. The row policy right below it is built from its own z.h_2 with spacing from LocalItemSpacing, so this local is only descriptive here. Judging by how the sibling files treat the same reference, z.k.a is the start arrangement, so I'll write it as androidx.compose.foundation.layout.Arrangement.Start. The declared type stays z.b_2, and the value should be the same object, so the row measures exactly as before.

Other files need the same mapping: z.k.c becomes Arrangement.Top, z.k.g used as a field becomes SpaceBetween, and z.k.g(dp) becomes spacedBy(dp). In StorageScreenKt, z.k.h(...) has no replacement decided yet, so I'll leave it for now. Since behaviour shouldn't change, the thing to check is that rows and columns lay out identically; a screenshot or layout comparison of these screens would be enough.